The agent app's screens each hard-code their API endpoint paths as string literals, such as "account/change_password". This makes it easy to mistype a route and hard to find or rename one. We want the endpoints defined in one shared place that every screen refers to.

Right now ChangePassword posts to the literal "account/change_password" through apiManager(this).doPost with the session token. The same pattern repeats across Login, Splash, SupportWithdraw, ResetPassword, MemberDetail, MemberArisan and Notification. Each screen types its own route, so a mismatch between two screens would only show up at runtime. I'll add a Path object in com.dalderex.common, with a nested AGENT group for agent routes and a top-level LOGIN. Each screen then references a named constant. For ChangePassword that is Path.AGENT.ACCOUNT_CHANGE_PASSWORD. A per-activity companion constant would not let screens share routes, and a shared object does.

The tricky cases are routes that carry query parameters. MemberDetail, MemberArisan and the forgot-token check build URLs by concatenation. Their constants probably have to include the "?member=" or "?token=" prefix so that appending the id still yields the same URL. A test should assert that each constant equals the previous literal exactly, query prefixes included. That pins down that no request URL changes as a result of this cleanup.